The coroutine helpers in core.util go by too many names for the same thing. Some callers use ioDispatcher(), others ioDispatcher, backgroundContext() or backgroundDispatcher(), and withUi, doAsync and uiDispatcher sit alongside them. Call sites should use one agreed set of helpers so the code reads consistently and stops depending on aliases that are going away.

In the SVG fetch specialization, a gallery pick without an .svg extension is parsed with Sharp.loadFile on ioDispatcher() inside launchInScope. The code then hops back with withUi to either load the SVG or report it as invalid. The core util file now settles on a small vocabulary. backgroundDispatcher is a property backed by Dispatchers.IO. launchInScope takes a scope and a CoroutineContext. onUiThread wraps withContext(Dispatchers.Main). So this file only needs its imports and call sites renamed. backgroundDispatcher is a property, so the parentheses go. The behaviour stays the same: parsing still runs on IO, and both branches still finish on Main.

I'm not adding wrappers that forward the old names to the new ones, because that would keep the duplication I'm trying to remove. The same rename touches the other fragments too. SetupPlaceholdersColors, for example, moves to mainDispatcher() and plain lifecycleScope.launch. Any remaining uses of ioDispatcher, withUi, doAsync or backgroundContext across the project still need a check so the build compiles. A test could confirm that a valid SVG reaches loadSvgBlock on the main thread and that an invalid one triggers reportInvalidSvg.